EpisodeCommentTest depends on test order. The player keeps a process-wide play position per show, so an earlier test class can leave "s1004" or "s3002" on a later episode. The comment tests then open an episode whose comments aren't seeded. Each test should begin with these shows on their first episode.

EpisodeCommentTest opens a show from the Home feed and checks its episode's comments. It assumes the show opens on its first episode, because that episode's comments are the seeded ones. The player keeps play positions in VideoRecordStore, a process-wide store keyed by show plus source, language and resolution, and the store survives from one test class to the next. PlayShowTest already clears these keys inline in its @Before with a loop over 27 suffix combinations. StatisticsTest also leaves "s1004" on another episode. So when the comment test runs after those classes, it can land on an unseeded episode.

I'll move that loop into AppRun as forgetPositions(vararg shows) so every test uses one helper. PlayShowTest will call it in place of its inline loop and drop its VideoRecordStore import. StatisticsTest will call it before and after each test. In EpisodeCommentTest I add a @Before that forgets "s1004" and "s3002". Clearing in setup is better than relying on other classes to clean up after themselves, because it protects this class whatever runs before it. A test of this should pass even when it runs straight after PlayShowTest or StatisticsTest.